On the motorcycle list screen, removing one filter chip while others remain leaves the list still filtered by that chip. The chip disappears, but its criterion (volume, brand, motorcycle type, price range or price) still applies to the request until every chip is gone. Removing a chip should drop exactly that criterion from the query, so the results match the chips on screen.

Today the delete callback on `conditionAdapter` looks at the type of the item being removed and clears only the matching selection in `filterBean`: volume, brand, motorcycle type, price range or price. It then removes the item and, only when `conditionItems` is empty, hides `llCondition` and calls `listBody.reset()`. So `listBody`, which probably drives the list request, keeps the old value for a single removed chip. That is the bug: the UI and the query drift apart.

The fix is to clear the matching field on `listBody` in each type branch, next to the `filterBean` clearing. I won't call `reset()` for every removal, because that would also drop the other criteria the user still has. The "unset" values need care. The ids go to 0, and the price range goes to -1 for both `min_price` and `max_price`. I still need to check that 0 and -1 are what `reset()` and the request builder treat as "no filter", since 0 could be a valid price bound. The type checks must still run before the item is removed from the list. `reset()` stays for the last chip; the comment there should then say it mainly restores the order field. A test should remove one chip of several and check that only that field on `listBody` is cleared and the others keep their values.